The profile request in ProfileActivity has its full endpoint address written inline, and other screens hardcode their endpoints the same way, sometimes on different hosts. We want the profile endpoint to come from the app's shared endpoint definitions, so the server base can change in one place without touching each screen.

Right now ProfileActivity builds its GET request by gluing a literal host-and-path string to user.userId!!.toInt() and the "?channel=APP&portal=banking" query. The SB account adapter does the same thing for setPrimarySB and getUserInfo, and its literal host differs from the one the profile screen uses. That difference is probably not intentional. It is exactly the kind of drift that inline URLs invite.

I'll have the request read its path prefix from AppConstants, which other activities already import, and leave the userId and query suffix appended exactly as before. That keeps the request identical apart from where the prefix comes from. The comment about toInt() throwing before any request is sent still holds, because that conversion doesn't change. I need to confirm that AppConstants defines a profile URL constant ending in "/profile/" so the userId lands right after it. A test should pin down the final URL string for a given userId.